The vsync thread in VRDispVsync is created with a bare -8 priority, and readers must take the comment on trust that this means "urgent". Express that priority through Android's own named display-priority level, so the intent is clear and easy to check.

Today startinvalOnVsync creates the "WaveVsync" HandlerThread with a literal -8 priority, then posts the first frame callback from it so doFrame runs there. The number only means something because of the comment beside it. Nearby code is moving in the same direction: API-level checks now use Build.VERSION_CODES, and camera result codes now use VRCamera state constants. This literal is the remaining case of that kind here.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_URGENT_DISPLAY. I also reword the comment so it names the level and drops the number. That constant is Android's display-urgent level and should equal -8, so scheduling should not change. It is still worth confirming against the SDK before relying on it. I'm picking this constant rather than a nearby one such as THREAD_PRIORITY_DISPLAY, because only the urgent level keeps the current value. A test only needs to confirm that the started vsync thread reports the same priority as before.